CheckBoxList casts every adapter item to CheckBox, both when returning row views and when reading selection state. These casts are noise, and they move type errors to runtime. The adapter should be typed so that its items are known to be CheckBoxes and no casts are needed.

The adapter in CheckBoxList stores the CheckBox views themselves. getView returns getItem(position) as the row and never reuses convertView. The selection loop reads isChecked() from adapter.getItem(x) for every index below both selection.length and itemCount and writes false past itemCount. Both places cast to CheckBox because getItem currently returns a generic type. That means nothing stops a non-CheckBox from being added, and a mistake would only surface as a ClassCastException. I'll make the adapter generic over CheckBox so getItem already returns CheckBox, and drop both casts.

I prefer this to keeping the casts or adding instanceof checks, because it puts the guarantee at compile time. The adapter's declaration and every place that adds items probably need to agree on the CheckBox type, which I still have to check. Behaviour should not change: selection past itemCount stays false, and howMany still counts only true entries. A test should check the selection array and count with an array longer than itemCount.